This playlist manager still calls the storage object's old state-check methods (isLoading, isSaving, hasError). These no longer match the storage class the other playlist managers now use. It should use the current state checks so it compiles and behaves the same for cancel-on-destroy and load-failure handling.

Today onDestroy marks the storage as CANCELLED when the status is not SAVING and the storage reports isLoading() or isSaving(). After storage.load, the load path returns null when the storage is cancelled or reports hasError(). The storage class is being brought in line with the expander's naming, which already uses isPending() and isRunning(). The other manager now imports PlaylistStorage with LoadState and calls isPending() || isRunning() in the same guard. So I switch this file to isPending()/isRunning() and hasFailed(). I keep the condition shape as it is, including the SAVING exclusion, so a save in progress is still left to finish.

I need to confirm that isPending() plus isRunning() covers both the loading and saving phases the old pair covered. Otherwise a load that has not yet started might not be cancelled. I also need to confirm that hasFailed() means the same as hasError(). A test should check that destroying the service mid-load marks the storage CANCELLED, and that a failed load returns null.